Several binding constructors wrap each findViewById result in an explicit cast such as (ImageView) or (ViewPager). On current API levels findViewById is generic, so these casts are redundant noise, and they need imports that serve nothing else. The goal is cleaner, lint-quiet code that behaves the same.

Right now WassFullViewBindingImpl passes (ImageView) root.findViewById(R.id.back_button) and (ViewPager) root.findViewById(R.id.status_pager) to the superclass constructor. The ImageView and ViewPager imports exist only for those casts. Because findViewById returns a generic T extends View, the compiler can infer the target type from the parameter types of the WassFullViewBinding constructor. Dropping the casts and the two imports therefore gives the same types at the call site and the same runtime behaviour, since a failed cast surfaces as a ClassCastException either way.

The same cleanup applies to the sibling bindings, such as ActivityStatusSaverBindingImpl and ItemStatusBindingImpl, and to call sites like the loadNativeAd argument in InstagramFragment. I'm keeping it to cast removal so this stays a pure tidy-up. One thing to watch is a parameter typed as a bare generic or Object, where inference could become ambiguous. A successful compile confirms the change, and the layouts should still inflate as before.